The logic that pulls the last typed word before the cursor is written out twice: once in Translator's keyboard listener and once in MainActivity's. The copies can drift apart. I want a single shared implementation so both keyboards always pick the same word on space.

Right now, when the space key (primaryCode 32) is pressed, both keyboard listeners do the same thing. They ask the InputConnection for up to 100 characters before the cursor and treat a null result as an empty string. Then they take the substring after whichever comes later, the last space or the last newline. If neither is present, lastIndexOf returns -1 and the +1 makes the start index 0, so the whole text becomes the word. The two copies are identical today, but any fix to one, such as handling tabs, would silently miss the other.

I'll move this into one package-visible static helper on MainActivity that takes an InputConnection. Translator can already reach MainActivity statically, so it calls the helper with translator.inputConnection, and MainActivity calls it with its default connection. Making it take an InputConnection keeps the behaviour exactly as it is, including the 100-character window and the null guard. A test should cover: null before-text, text with no separator, a trailing space giving an empty word, and a newline closer to the cursor than a space.